The visit-history screen cannot build or run against the history contract it uses. Its presenter extends a base type the screen does not use, switches threads through an obscure `pa.f()` call instead of a standard coroutine dispatcher, and starts its price work in a way that may never actually run. The screen needs a presenter that fits its view contract and does database and price work off the main thread. Then the history list loads, prices are converted into the buyer's currency, and saving a new product price works.

Right now the presenter extends `ProductHistoryContract.ProductHistoryPresenterBase`. The history activity implements `ProductHistoryContact.View` and calls `setContext`, `notifyDataChanged`, `refreshList` and `clear` on the presenter, so the presenter should extend `ProductHistoryContact.Presenter`. I still need to check that this base declares `setContext` and `clear`.

The thread switches in `convertDbData`, `saveNewProductPrice` and the price-request block all go through `withContext(pa.f())`, with `pa` imported from `kotlinx.coroutines`. I can't tell what `pa` is supposed to be. The work is a database select plus price requests, which is blocking I/O, so `Dispatchers.IO` is the natural choice rather than the default or main dispatcher.

The coroutine bodies are another problem. `refreshList` launches a block that only constructs `ConvertHistoryPriceCoroutine(this@ProductHistoryPresenter)`. `FillPriceListCoroutine` and `RequestPriceCoroutine` are also just constructed. Unless those constructors do the suspending work themselves, nothing useful happens. I'll turn them into member suspend functions, `convertHistoryPriceCoroutine`, `fillPriceListCoroutine` and `requestPriceCoroutine`, so they run inside the coroutine that calls them. Each probably needs its body moved from the old class. `LoadHistoryAsync` stays a class, but it must now be invoked with the `doAsync` receiver (`(this)`) rather than only constructed. That means its `invoke` signature has to take that context.

Edge cases to keep: `convertDbData` must return the list that was filled inside `withContext`, not an empty one. The price request must still return null rather than a list when `result.element` is never set. Tests should check that `convertDbData` returns the filled entries, and that the price path returns null when no prices come back. They should also check that `refreshList` and `notifyDataChanged` reach the view through `showHistoryList`.